GifView calls its animation libraries through short, unclear method names: v(true), x() and k() on the LottieAnimationView, E() on the SVGAImageView, and f() on EventBus. These names do not match the public methods of those libraries, so the view is hard to read and probably does not build against them. The calls should use the libraries' documented method names: looping, playing and stopping each player, and getting the default EventBus. Behaviour should stay the same. This matters because the same player-switching logic appears in several sibling views, and they should read and behave alike.

GifView holds four players: a Lottie view, an SVGA view, a PAG view and a plain image view. Loading a local asset or a URL picks one by file extension (json, svga, pag, or anything else). It hides the other three, halts them, and then starts the chosen one. The PAG calls already read plainly, with stop() and setVisibility. The Lottie and SVGA calls do not. Lottie is set to loop with v(true) and started with x(). SVGA is halted with E(). The shown event in setMovieResource goes through EventBus.f(). None of these names says what the call does.

The cause is the method names alone, not the control flow. I want each call to name the library operation it performs. v(true) becomes loop(true). x() becomes playAnimation(). E() on SVGAImageView becomes stopAnimation(). EventBus.f() becomes EventBus.getDefault(). The sibling AnimationGifView is being changed in the same way, and the other GifView uses the same targets except that it halts the Lottie view with cancelAnimation() where this view uses addAnimatorListener(). I only rename method references and leave branch order, visibility changes and the try block alone. That is safer than pulling the shared "hide the other players" logic into a helper, because that would reshape code that several views copy independently.

The Lottie k() call in the branches that hide the Lottie view needs the most care. In GiftWallDialog, k(listener) is clearly addAnimatorListener, because an AnimatorListener is passed in. Following that, I map the no-argument k() here to addAnimatorListener() as well. But in these branches the Lottie view is being hidden while the others play. The other GifView halts the same view with cancelAnimation() at the same spot. A no-argument addAnimatorListener probably does not exist on LottieAnimationView and would not halt anything. So I still need to check this call against the library and against what the branch is meant to do, before relying on it.

On EventBus, I only rename the accessor. The chained .q(new GifShownEvent()) keeps its current name here, just as GiftWallDialog keeps .q(...) after getDefault(). Whether q resolves to the posting method on the library version in use still needs a look. The comment before the "emoj" prefix check notes that a null path throws at startsWith, and nothing here changes that.

Beyond this file, the other GifView, AnimationGifView and GiftWallDialog move to the same names. GiftWallDialog also renames its seek bar range call and its Glide chain. The comment in GiftWallDialog that says H() is called again after two seconds will no longer match the code once H() becomes playAnimation(), so it should probably be reworded. Any other callers of these short names in the project should be searched for and moved too.

A test should cover each extension branch. For a json path, the Lottie view is visible, looping and playing, and the SVGA and PAG views are gone and stopped. For svga and pag paths, the Lottie view is gone and no longer animating. For anything else, only the image view is visible. A further check should confirm that setMovieResource posts GifShownEvent on the default bus before loading begins, even when the load then fails.